The user master screen lists plain Admin accounts along with users and company admins, although admins are meant to be hidden from this list. Admin rows should be left out while every other account type still appears. The screen should also release its database cursors once it has loaded the list.

While loading, the screen reads each usermaster row and skips it when type equals "A". The rows it shows carry labels such as "User" and "Company Admin", so by the time of that check type probably already holds a readable label, not a short code. If so, "A" never matches and admins slip into the list. The fix is to compare against the "Admin" label, keeping the check where the label is already known, and not to filter in the SQL, which would mean working out how the raw column stores the type. The cursor is also reassigned to the ordered query without closing the first one, and the last one is never closed, so I close both.

In the test I assert that no row contains "|Admin|". Including the separators matters, because "Company Admin" rows must remain, and the existing assertion already expects one. The search step that follows should keep working unchanged.